Removing a key from the preferences cache does not work. The removal is never queued, and remove() can fail with an exception instead of deleting the stored value. Removing a present key should reliably delete it from persistent storage on the next write, like any other queued change.

Right now remove() drops the key from cache and then marks the deletion with pendingWrites.put(key, null). pendingWrites is a ConcurrentHashMap, which rejects null values with a NullPointerException. So the removal is never recorded. The write loop's value == null check, which calls editor.remove(), can never be reached. The fix needs a marker that the map will accept.

I'll add a private static final sentinel object, REMOVED, and check for it by identity in the flush loop before the instanceof branches. I'm not switching to a map that allows nulls, because pendingWrites is probably touched from the scheduled write and from callers on other threads. Putting the marker in a separate set would mean keeping two structures in sync. The sentinel is never handed out, so no real value can equal it. Any other code that reads pendingWrites still needs a look, because a stray REMOVED must not leak out as a value. A test should put a key, remove it, let the write run, and assert that the key is gone from the underlying preferences and that no exception is thrown.